When loading the avatar from storage fails partway, the provider caches an empty or half-filled avatar for good, and the caller's callback is never told. A failed load should leave nothing cached, so a later request can retry, and the callback should get an error.

Today `getAvatarLazy` assigns a fresh `Avatar` to `mAvatar` before it selects `Avatar.AVATAR_DB_NAME` from `DataManager.FILESYSTEM` and populates it. If an `IllegalStateException` escapes between those steps, `mAvatar` is already non-null. Every later call then skips loading and returns that incomplete object. The exception may come from the select, the code between, or `populateWithData`; I still need to check which. In `run()` the exception goes out of the runnable, so neither `onSuccess` nor `onError` fires.

I'll build the avatar in a local variable and publish it to `mAvatar` only after the loop finishes, so a failure leaves the cache null. Wrapping the whole method body in a try inside `getAvatarLazy` would hide the failure. Instead, `run()` catches `IllegalStateException`, calls `callback.onError()` when a callback exists, and returns. An empty stored set still caches an empty `Avatar`, as the comment says. A test should force the exception, check that `onError` fires, and check that a later successful load populates the avatar.